The `PackedDate` range method `isBetween` returns true when the date falls outside the range, so its name says the opposite of what it does. The accessor `getKind` actually returns the day of the week. Both names are misleading to callers. Rename them, with the range method becoming `isOutside`, and update the callers and tests.

`isBetween(from, to)` returns true when `from` is after this date or this date is after `to`. Null bounds are skipped. That is an outside-the-range check, and the javadoc already says so. The holiday test reads backwards because of it. It asserts that 26 December 2026 is not "between" 25 December and 1 January, and that 1 January 2027 is "between" 25 and 26 December. I rename the method to `isOutside` and keep its logic unchanged. The other route would be to keep the name and invert the result, but that would silently change behaviour for every existing caller. A rename makes each caller get recompiled and looked at. Likewise, `getKind` reads the day-of-week byte at bit 32, and `isSaturday`/`isSunday` compare it with 6 and 7. I rename it to `getDayOfWeek`, along with the local `kind` variables in both constructors.

Other callers also need updating. `SimpleDateRule` compares `getKind()` with the pattern's day digit. Any other users of `isBetween` probably need a search across the project. The test assertions keep their current expectations and call `isOutside` instead. They pin down that a date inside the range is not outside and a date after `to` is outside. Cases with a null bound are probably worth adding.